Servicers can currently pull another servicer's customer list or search results just by passing that servicer's id to the page-change or find-customer events. Both should answer only the servicer who is actually connected. Other defects in the same handler: the user-leave notice is sent with its arguments packed wrongly, so the ack is not handled as a callback. New customer records get a hard-coded business tag. A transfer request for a user who has already gone offline gets no clear reply. Parameter errors on transfer go unanswered unless an ack was requested.

Today the pagechange handler only checks that servicerId is non-null and non-empty before counting and paging customers for it. findCustomer passes servicerId straight to selectCustomersByKey without any check. Neither one compares the supplied id with the id of the socket making the request, which getId(client) gives me. I want both to act only when servicerId equals getId(client). For findCustomer, a null or mismatched id should return early and send no ack. For pagechange I am adding the equality check to the existing condition. The test in ServicerEventsTest pins this down: a second servicer emits pagechange and findCustomer with the first servicer's id, and both emits must come back empty. The first servicer's own findCustomer must still return its customer.

The user-leave branch calls client.sendEvent with one Object[] holding chatObject, a VoidAckCallback, and data. That puts the callback and the raw data into the payload as plain arguments, so the ack is never treated as a callback. I am switching to the overload that takes the callback first and then the event arguments. The payload becomes chatObject alone, so the callback's onSuccess logging actually runs when the ack arrives. Further down, a new CustomerManage is built with the literal "3001_" even though tag has just been derived from the id's prefix. I will pass tag so the record carries the real prefix. In the same constructor call I am leaving the ip argument null. Whether ip should be recorded somewhere else still needs a look.

In the transfer handler, parameter errors are acked only when request.isAckRequested() is true. Elsewhere in the same method, sendAckData is called unguarded. I am dropping the guard so the error path behaves like the others.

There is also a gap in transfer: on the branch that does not already reject with an error, a null customer falls through and a transfer message is built for a user who is no longer there. I am adding a case for a null customer that acks a JSON status of "userleave" with a message that the user is offline, then returns. A test for this case would transfer after the customer disconnects and expect that status. The edge case to keep in mind is that the new ownership checks fail quietly with no ack, so clients that wait for one should time out rather than get an error.